ResendInviteActivity has redundant noise: it passes an explicit empty Object array to Metrics.event for "reinvite", and it casts the cropped image from getParcelableExtra to Bitmap. Both add clutter and lint warnings. This should be tidied, with behaviour unchanged.

In ResendInviteActivity, after the smartphone selection, the code calls Metrics.event("reinvite", new Object[0]). Metrics.event probably takes varargs after the name, so passing no extra arguments gives the same empty array and the same result. In the requestCode 108 branch, the result of data.getParcelableExtra("img_profile") is cast to Bitmap before it is stored in avatarBitmap. That cast is redundant if the call returns a generic type inferred from the assignment target. The cast never made the code safer anyway, so runtime behaviour stays the same whether the extra is a Bitmap, is missing, or is something else. The existing null check on avatarBitmap is kept.

The same cleanup is going into CreateAccountActivity, AddFamilyActivity and OtherPhoneSuccessAlert, where similar redundant casts on getParcelableExtra, findViewById and the EditText fields are being dropped. I'm leaving the (ImageView) cast on findViewById here alone, to keep this change small. No test should change. A manual check that the cropped avatar still appears and that the reinvite event still fires is enough.